Screens that style their system bars through TipViewHelper cannot tint the navigation bar. Its method names also differ from the ImmersionBar style used elsewhere (statusBarColor, statusBarDarkFont, init), so call sites cannot move between the two. Add navigation bar tinting and accept that calling style.

TipViewHelper is a fluent builder built from an Activity. It holds statusColor, bgColor and darkText. Its apply() sets the window status bar color when statusColor is non-zero, and sets the background of the optional view when bgColor is non-zero. Nothing in it touches the navigation bar. The new ImmersionBar class uses the names statusBarColor, navigationBarColor, statusBarDarkFont and a terminal init(), so code written against that API will not compile against TipViewHelper.

I'll add a navigationColor field and set it through navigationBarColor. In apply() it gets the same non-zero guard as statusColor, so callers that never set it keep the default navigation bar. statusBarColor, statusBarDarkFont and init are thin aliases of statusColor, darkText and apply. I'm choosing aliases over renames so existing callers keep working and the behavior stays in one place. Note that navigationBarColor takes a color resource id, not an ARGB value, just like statusColor.

A test should check three things. The navigation bar is left alone when nothing is set. It gets the resolved color when a resource is given. init() behaves exactly like apply().